When the data-recovery screen gets a broadcast whose FROM matches a listed app but which carries no STATUS extra, the screen crashes. Such a broadcast should be ignored so that the screen keeps running and the app's displayed state stays as it is.

In RecuperoDati's broadcast handling, I read FROM and STATUS from the intent, then loop over iesApp. I skip an element whose package name doesn't match FROM. For the matching one I switch on Objects.requireNonNull(status). So when a sender leaves STATUS out, the switch throws a NullPointerException inside the receiver and brings down the activity. The existing comment even says STATUS is required in that case, but nothing upstream guarantees it. Unknown status strings already fall through and leave the element untouched. A missing status should get the same treatment.

I'll put the null check into the existing continue condition next to the package-name comparison, and switch on status directly. With that, the Objects import has no other use and can go. I'm not adding a default branch or logging, because that would change behaviour for unknown values too. A test should send a matching FROM with no STATUS and assert there is no crash and the element is unchanged. It should also check that a known status such as "UPLOADING" still updates the element.